The shared test sign-in helper looks up the app context through ApplicationProvider. The new Robolectric activity tests get theirs from Robolectric's own runtime environment. The sign-in setup should use that same source, so the helper and the tests consistently write to one set of shared preferences.

Today StubSession.signIn calls ApplicationProvider.getApplicationContext<Context>() and then writes api_base_url, jwt and phone into the "elnotra_parent" preferences. The new and reworked tests (LoginActivityTest, ChildDetailActivityTest, PracticeQuizActivityTest) get their context from RuntimeEnvironment.getApplication(). The login test reads that same preferences file to check saved_phone and jwt. Having two lookups for the application in the Robolectric tests is needless. I would rather the helper use the Robolectric API directly, which also probably removes the reliance on androidx.test core for this path.

I swap the import and the one call. The rest stays as it is: the Context import is still needed for MODE_PRIVATE, and the commit() still runs synchronously. The returned value is the Application, which works fine where a Context is expected. Any test that signs in and then opens an activity should still find the token in prefs. The existing tests that use StubSession.signIn are the check.